The Xiami API client is hard to read because its local names say the wrong thing. In nearly every request method, the variable called `params` holds the request URL, not parameters. Requests built as plain string requests are named `jsonObjReq`. The map overload of `addMoreParam` calls its map `sb`, and the constructor takes `context_`. Anyone reading or changing these methods has to work out what each name really holds. I want the names to match their contents, with no change to what requests are sent. Similar naming cleanup is happening across the app.

Every request method in this client follows one pattern. It starts a `StringBuilder` from `apiBaseUrl` and appends a path such as "/song?", "/album/rank?" or "/share?". It turns that into a string stored in `params` and, in most methods, logs it. For the POST calls it fills a `HashMap` named `extraParams`, calls `addMoreParam`, and builds a `MyStringRequest` named `jsonObjReq`. Most methods then set a `DefaultRetryPolicy`, and each one hands the request to `AppController.getInstance().addToRequestQueue`. The GET-style methods do the same with a plain `StringRequest`, and there `params` again holds the full URL built from `queryParams`.

The names are the whole problem. `params` sits right beside a map that really is called `extraParams`, so a reader easily mixes up the URL and the POST body. `jsonObjReq` suggests a JSON object request, but every one is a string request. The map overload of `addMoreParam` names its argument `sb`, which is probably left over from the `StringBuilder` overload next to it. The constructor's `context_` is a workaround for the field being called `context`. None of this changes behaviour, but each name sends the reader the wrong way.

I will rename on a fixed scheme. The built URL string becomes `url`, every request local becomes `request`, and the map argument becomes `params`, which is now accurate because it really holds parameters. The constructor argument becomes `context`, and I keep `this.context = context` so the field is still set; dropping the `this.` would quietly assign the argument to itself. I considered names tied to the request type, such as `stringReq`, but `MyStringRequest` and `StringRequest` are both used here, so one neutral `request` keeps the methods uniform. I leave `extraParams`, `apiResourceURL`, `queryParams` and the `StringBuilder` overload's `sb` alone, because those names already fit.

There are a few edge cases. The playlist method builds an anonymous `StringRequest` subclass that overrides `getParams()`. Renaming the outer local to `request` should not clash with anything inside that body, but I still need to check it for locals or members that share a name. Log tags and messages must stay exactly as they are: "SNS url:", "data url:" and "url detail:" keep their text, and only the variable passed in changes. Timeouts, retry counts and backoff values must not move, and each method must still return null.

Nothing outside this class should need to change, because all the renamed names are locals or parameters. Callers see the same constructor signature and the same public methods. The related cleanups in other classes follow the same idea: `video_id` becomes `videoUrl` where it actually holds a URL, `post` becomes `position`, and `LIMIT` and `kq` in the database class get descriptive names. Those edits are separate, and each file only has to compile and behave as before on its own.

Since this is meant to be a pure rename, the main check is that the project builds and that request behaviour is identical. A useful test would capture each request handed to `addToRequestQueue` and pin down three things: its method, its URL (base plus the expected path), and that the POST body still contains the caller's entries plus the shared ones `addMoreParam` adds under "version", "expired" and "token". Pinning the retry policy values would also catch an accidental change to a timeout or retry count made while editing.